The current video is tracked in two places. The editor screen records the chosen file in one holder, while the tool screens (trim, mute, convert, WhatsApp status and the shared base screen) read a different one, under a mix of accessor names like "input path", "current media", "current video" and "input URI". They can disagree, so a tool may send the user back to the menu, or work on the wrong file, even though a video was just picked. I want one source of truth for the current video and its outputs, so every screen agrees on whether there is input and what it is.

Right now this base screen gets everything from FfmpegCommands, but under names that don't match the rest of the app. Setup checks getInputPath for null or blank and falls back to MenuActivity. After a successful run, setInputPath takes the output path so the next operation chains onto the result. The WhatsApp status branch sends getOutputUris as a batch. The cancel handler calls reset. The progress code reads getPartIndex, getCurrentMedia and getPartLength. Meanwhile VideoEditorActivity writes and reads a separate VideoState through setPath, getPath and getVideoInfo. VideoMuteActivity guards on getVideoList and getCurrentVideo. The other tools guard on getInputPath plus getInputUri.

The root cause is that there are two holders for "the current video", each with its own vocabulary. The editor resolves the shared or picked URI into VideoState, but the tools look in FfmpegCommands. So whether a tool finds its input depends on something else having copied it across. The guards also check different things, so "no input" means something slightly different on each screen.

I'm folding everything into FfmpegCommands under one set of names: a source path, a current item, item count, total length, URIs, and deleting temp files. The alternative would be to keep VideoState and sync it both ways. That leaves two places to drift apart, and every new screen would have to know which one to trust. With one holder, the editor's setSourcePath is exactly what the tools read, and every guard can be the same pair: source path and current item. The chaining step here becomes setSourcePath(getOutputPath()), so a later tool sees the processed file and not the original.

Some renames need more than a search-and-replace. reset becomes deleteTempFiles in the cancel handler. I still need to check whether reset cleared any state beyond temporary files, so cancelling doesn't keep or drop more than it used to. getPartIndex becomes itemCount. The progress code branches on i == 0 and then calls totalLength(itemCount(), 0), so I have to confirm that itemCount returns the same value the old index did. Otherwise the first-part path would read the wrong length and the progress maximum would be wrong. I also need to confirm that getCurrentItem is set in every case where getInputUri used to be, because the tool guards now rely on it. VideoEditorActivity's info dialog calls getInfoText on the current item, so that item has to carry that method. The remaining callers that aren't in front of me still need a look, and VideoState should go away once nothing uses it.

A test should cover these cases. After the editor sets a source from a shared URI, each tool screen gets past its guard and does not open the menu. A null or blank source path still opens MenuActivity. The WhatsApp branch opens the menu when the URI list is null or empty, and otherwise sends all the URIs. After a successful run, the source path equals the output path. Cancelling removes temp files. The progress maximum is computed the same way for the first part and for later parts as it was before.